The text sticker screen has two bugs. When it reopens with pending text, the input box gets that text back but the preview stays blank until the user edits it. Also, choosing a custom colour from the picker after a gradient or shader style has no visible effect, because the shader still covers the plain colour. The preview should show the restored text straight away, and a custom colour should always appear.

In onCreate, textInput.setText(TextStyles.pendingText) runs right after textInput and previewText are looked up. That is before the TextWatcher that copies edits into previewText is attached, so the restored text never reaches the preview. I move the restore to just after addTextChangedListener. The watcher then fires and fills previewText. Setting previewText directly as well would be redundant. Done still clears pendingText once it takes the bitmap, and that behaviour should stay. If pendingText is null, setText should just give an empty field as before.

For colours, onColorSelected clears the paint shader for the indexed palette positions, but the custom picker at position 0 only calls setTextColor. I clear the shader inside onColorPicked before setting the colour, so a cancelled dialog leaves the current look alone. I also update the comment to say both paths clear the shader. The tests should pin two things. First, an activity built with pendingText set shows it in previewText, and Done finishes and nulls it. Second, after picking a shader cell and then the custom cell, the text colour is the picked colour and getShader() is null.